The settings screens call shared UI helpers whose names do not match what they draw. Rows such as "Remove downloaded audio" and "Update Tempo" are plain tappable actions, but the helper behind them is named as if it drew a switch. The collapsible "Tempo updates" and "Storage" sections use one name while the book editor uses another for what looks like the same kind of section. The muted text colour is read from the artwork screens code. I want these helpers named after what they do and used the same way on every screen, with no visible change.

In this settings content class, the free-space line and the downloads status message take their colour from ArtworkScreens.getMutedTextColor. The "Remove downloaded audio" and "Update Tempo" rows go through ArtworkScreens.settingsSwitchRow with a label, an icon, two booleans, an optional description and an onClick. None of these calls passes switch state, so the "switch" in that name is misleading. The "Tempo updates" wrapper calls ArtworkScreens.expandableSection. The book editor wraps its groups in SettingsSection, so the code has two names for what is probably one pattern.

I plan to fix this by renaming at every call site rather than adding thin aliases. Aliases would leave two names for each helper, and that is the confusion I want to remove. The action row becomes choiceButton and the collapsible wrapper becomes settingsDisclosure. The muted colour moves to z4.LibraryShelves.mutedTextColor(composer). Judging by its other callers, it is shared by library, download and chapter rows and is not an artwork concern. Every argument stays exactly as it is, including the trailing change and default masks such as 196614, 28 and 24582, 12, and the 390 passed to the section. Those masks depend on parameter order, so the new helpers must keep the old signatures, and I still need to confirm that.

The "Tempo updates" body is a nested TempoSettingsContent built with classId 5 and keyed by -1580971349. I keep both unchanged so the section still shows the same content and keeps its composition identity. The same care applies in DownloadsSection, where the "Storage" body is rebuilt with variant 0. Other call sites change in step: DownloadsSection, BookRowContent and the book editor in ArtworkScreens, which also moves from SettingsSection and ContentCard to the shared names. Any remaining references to the old names elsewhere still need a search, and so do the old declarations themselves.

For tests, the project should compile with none of the old helper names left. A UI test should check that "Remove downloaded audio" and "Update Tempo" still render, "Update Tempo" with its description, and still fire their click actions. It should also check that "Tempo updates" still expands to show the free-space text ending in " free on your phone". I also want to confirm that the relocated muted colour resolves to the same value as before, so the secondary text does not shift in tint.